The image cache service misbehaves in a few related ways. When there is no active network at all, the service does not treat itself as disconnected, so it may try to download photos it cannot fetch. Its downloader thread can miss a request to stop. A failed write while caching a photo leaves the file streams open. Taken together, these leak file handles and waste work over long sessions. The service should treat having no network as being offline, stop promptly when asked, and always release its streams, even when a download fails partway.

At startup the service reads the active network info and sets isWiFi and isDisconnected only when getActiveNetworkInfo() is non-null. The comment there admits that with no network both flags stay false. So "no network at all" looks like "connected, not Wi-Fi", which is the wrong default for a cache that should wait for a connection. I'll keep the existing branch and add an else that sets isDisconnected to true. isWiFi stays false there, which is right. The comment also needs updating to describe the new behaviour.

The ImageDownloader reads shouldTerminateThread from its run loop, and the service sets it from another thread, probably in stopThread. As a plain boolean, the loop may never see the update. Marking the field volatile is enough for a single flag that one side writes and the other reads. Adding locking would be heavier than this needs.

In the download path, the InputStream from body.byteStream() and the FileOutputStream are closed only after the copy loop finishes. Any IOException from read or write skips both close calls. A try-with-resources around both streams fixes that, and cacheDao.addImage stays after the block, so the path is still stored only once the whole body is written. The same leak pattern is being fixed elsewhere in the project, for example in BitmapHelper and DatabaseHelper. Tests should check three things: with null network info the service counts as disconnected; stopping the downloader ends its loop; and a stream that throws mid-copy leaves no open handles and no cache entry. A partially written file may still remain on disk, so that needs a look.